The person-connection coroutine no longer compiles against the reworked match backend. It still refers to a callback type nested in BackendHelper and reads the connection status off the response as a Kotlin property. It should build against the current API and keep the same connection-request behaviour.

Right now personConnectionCoroutine takes its callback as BackendHelper.MatchPersonCallback. When the request succeeds it posts a MatchConnectionRequestSuccessfulEvent, and reads the status as response.connectionStatus, falling back to MatchConnectionStatus.UNRELATED when that is null. The surrounding backend code is being reshaped. ConnectionAction now comes from MatchRepository, repository methods lose their "2" suffixes, and MatchPersonJson writes its connection status through setConnectionStatus. So the callback type probably now lives at top level as MatchPersonCallback. The status on MatchPersonResponse has to be read with getConnectionStatus(), which suggests a Java-style getter that Kotlin does not map to a property here.

I only retarget these two references. The null fallback to UNRELATED stays, because the getter can still return null. Callers that pass a callback need to be checked so they supply the relocated type. A test should check that a successful response with a null status still posts the event with UNRELATED, and that the action and targetId are passed through unchanged.